The match-result notification screen makes all of its decisions by comparing against bare integers. It swaps the incoming status values 2 and 3, folds everything else into 4, decides which player appears first and whether the reward row shows from those numbers, and picks the coin icon when the match type is 1. Nobody reading it can tell that these numbers mean won, lost, tied or practice without hunting through other screens that repeat the same literals. The screen should express these checks in terms of what they mean, shared with the rest of the app, and behave exactly as it does today.

Right now the notification screen reads `status` from the JSON payload. It turns 2 into 3 and 3 into 2, and sets anything else to 4. The remapped value then drives several ternaries that choose between the `_1` and `_2` keys for name, score, picture and aborted flag. With status 2 the players come out reversed. Further down, `matchType == 1` selects `ic_coins` over `ic_rupee`. A status of 2 or 3 fills the first reward text and picture, highlights `layout_player1` and shows the reward row. Only status 2 also writes the main `mRewardView` text.

The numbers are not local to this screen. The result screen, the home screen's history split, and the match adapter's grouping all compare against the same 1 to 5 statuses and 0 to 2 match types. The result screen treats 2 as the first player winning and 3 as the sides being swapped, and the history list groups 2, 3 and 4 as finished and 1 and 5 as pending. So 2, 3 and 4 here are probably won, lost and tied. The coin icon for type 1 matches the practice type. The comments above the code only explain what the numbers do, not what they mean.

I want one shared set of named status values, WON, LOST, TIED, WAIT and FIX, that every screen imports. Match-type checks should use the nested type constants on `Contest`. The other option is to define private constants in each activity. I am not doing that, because the point is that the notification, result and home screens agree on one meaning per number. Per-file copies would let them drift apart again. An enum is also possible, but the values arrive as raw ints from JSON and a cloud call, and the adapter switches on them. Int constants keep every comparison and `switch` case as it is, with no conversion step.

The main risk is getting a value wrong. The swap must still send 2 to 3, 3 to 2, and everything else to 4, so WON, LOST and TIED have to hold exactly those numbers. PRACTICE has to be 1 or the icon flips. The fallback branch still folds any unexpected status, including a waiting one, into TIED. I am keeping that behavior and not redesigning it. The comments that still speak of "status 2" and "type 1" should stay consistent with the names. The same substitution has to be made in the result, home and adapter code so that everything depends on the same definitions.

A test should feed payloads with status 2, 3 and some other value and check three things. First, the mapped status comes out as LOST, WON and TIED. Second, names, scores and pictures are reversed only in the WON case, and the main reward text is set only then. Third, the reward row and the player-one highlight appear for WON and LOST but not TIED. A type-1 payload should show the coin icon and any other type the rupee icon.